The code does its null checks and uses unit and function types through in-house helpers: the checks.NullChecks class, along with types like UnitValue, NoValue and UnaryFunction. The standard Kotlin runtime already offers all of these. The codebase should use the Kotlin runtime's own facilities everywhere. That gives one set of null-check and unit semantics and removes a redundant layer. Behaviour must not change.

Right now CameraBindingTask.run checks each captured value with NullChecks.checkParameterNotNull before it builds the preview. The values are the view model, the camera provider future, the preview view, the lifecycle owner and the torch flag. The same helper family appears in other classes, as checkParameter, checkValueNotNull and areEqual. The Kotlin runtime ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. It also ships Unit and Function1 for the unit and function types. So the in-house helpers duplicate what is already there. I am moving every caller to Intrinsics instead of keeping NullChecks as a thin forwarding wrapper, because a wrapper would keep the very layer this work is meant to remove.

In this file the swap is one-for-one. The argument order and the name strings such as "$previewView" stay exactly as they are, so the message for a null value should still name the same capture. What I still need to check is that the exception type and message format match for each helper variant. The sweep covers the comparators, the certificate index, the logout flow and the barcode handler, and anything left that imports checks.NullChecks. A test should pin down that passing null for any captured value still throws and names the right parameter, and that non-null input binds as before.